The ShowImageActivity view binding, like the other binding classes, looks up its views through ids under R.ViewIds. The project's other code uses R.id for view ids. The bindings should resolve the same ids through R.id so the image viewer and the rest of the app bind correctly and stay consistent.

Today the ShowImageActivity_ViewBinding constructor binds mRlRootShowImg, ivp_img and tv_number with Utils.findRequiredViewAsType, passing R.ViewIds constants. The standard Android generated resource class exposes view ids as R.id, and the sibling bindings (ChooseStoreAct, ShelfEditActivity, MySubscriptionsAct, the adapter and view-holder bindings) all have the same R.ViewIds pattern. So this is one instance of a project-wide reference to a nested class name that is unclear. I will point every lookup at R.id with the same id names, keeping the field names, failure messages and target types (RelativeLayout, ImageViewPager, TextView) unchanged.

I prefer this to keeping some alias class for ViewIds, because that would only spread the nonstandard name further. Other binding files change the same way, including castView calls that take an id. Before I finish, I still need to search for any remaining R.ViewIds references. A test should open the image viewer and confirm that all three fields bind non-null without the "field ..." required-view exception.